The test host's conversion entry point in host.Conversions cannot take caller-supplied operation options. Conversion plugins and rules that read options passed by the caller cannot be exercised in tests, and the draw path needs them. Conversions should accept an operation option, and existing callers should pass an empty one explicitly.

Today the process-report test calls Conversions.convert with only the PushArgs and the target DynamicObject, and asserts that draw-style conversion keeps rows only for targets whose inspection business types allow it. Because the entry point has no options parameter, whatever the conversion pipeline reads from OperateOption has to be made up inside the host. That hides option-dependent behaviour from tests. The new sfc_manftech conversion tests are probably going to rely on this. I am extending convert to take an OperateOption so the host passes it through to the rule and plugin context, as the real service does. I am not adding an overload that keeps the two-argument form. Having one signature forces every caller to state its options, and it keeps the host honest about what it forwards.

That means every existing caller has to change, including this test file. Here I pass OperateOption.create() in all three calls and import it. The behaviour these tests pin down stays the same: two materialentry rows for allowed target bill 1, and a failed result for target bill 2 whether the target is qcpp_manuinspecapply or qcpp_urgentpass. Other callers of Conversions.convert across the project still need a look so they compile against the new signature.